In the store screen fragment, every tap on "save invite QR code" or "save shop authorization image" registers a fresh broadcast receiver. None of these receivers is ever unregistered. Repeated saves stack up listeners, so one finished download can be handled several times. Leaving the screen leaks receivers tied to the activity. Separately, tapping the invite-share entry before the shop data has loaded crashes with a null pointer. Each download should be handled once, the receivers should be released when the fragment is destroyed, and the invite button should do nothing until store data is available.

Right now onDestroy only unregisters shareDownReceiver. The two download paths are the invite QR code and the shop auth image. Each one creates a new DownImageReceiver or DownAuthImageReceiver whenever its guard flag (mIsDownIng or mIsAuthDownIng) is false and its source (inviteQrcode or shopAuthImageUrl) is non-null. It registers that receiver on mActivity with the "com.dorberix.cn.downimg" action and overwrites the field. The earlier receiver stays registered but is no longer referenced, so nothing can unregister it. After N saves, N receivers react to the same broadcast. On destroy, all of them leak.

I'd rather register lazily and just once, guarded by a null check on the field, than unregister at the end of each download. The receivers' own logic then doesn't have to change, and a broadcast arriving late for an earlier download still finds a listener. Cleanup goes in onDestroy, next to the existing shareDownReceiver handling, with the same null checks. A field is only non-null once registerReceiver has run on it, so the unregister calls can't hit a receiver that was never registered and throw IllegalArgumentException. Registration and unregistration both use mActivity, so the contexts match. Once the auth path has run, both receivers listen on the same action. Whether each one reacts to the other's completion still needs a look, but that is a separate question.

The invite branch of onClick reads several share_* getters from storeData. That field is probably filled by the shop info response, so it can still be null if the user taps before the request returns. A plain null check around showPopWindow avoids the crash without changing the flow. isShareShopAuth is still reset to false before the check, which is harmless.

A test should pin down these behaviours. Triggering the QR download twice, letting each finish, registers only one receiver and handles each broadcast once. The same holds for the auth image path. Destroying the fragment after either path has run leaves no leaked-receiver warning. Destroying it without ever downloading does not throw. Clicking the invite entry while storeData is null shows nothing and does not crash.